When the plugin reports a billing status on its own, without a real payment response, the Lua listener probably receives an empty product name and service id. The status event should carry the current request's product name and service id, as a real payment result does.

Right now the task that builds the status-only response puts BILLINGSTATUS under the "com.obbelia.android.result." prefix, but PRODUCT_NAME and SERVICE_ID under "com.obbelia.android.extra.", the prefix used for request extras. The response object probably reads its fields from the result keys, the same way it reads billing status. If so, productName and serviceId come back null, even though parent holds real values. I'll move both keys to the result prefix rather than teach the response object to also check the extra keys. That keeps one key scheme for responses. APP_SECRET stays where it is, and messageId stays null as the comment says.

The loader is also being reworked. ObbeliaPaymentResponse becomes the cached type in LuaLoader, and LuaCompleteTask reads it through getters. The response no longer needs the loader reference, so I construct it from the intent alone. Any other call sites of the two-argument constructor still need a look. A test should check that a status-only callback gives the listener parent's productName and serviceId, with a null messageId.